The house-ad code misbehaves in three ways. When a user taps a link in the ad dialog that lacks the click mark, such as a market link, the app should open it in its own app and close the dialog, but it is started from the application context without a new task. If the helper is released before its posted dialog comes up, nothing should appear, yet that path is not handled. And a banner whose ad image cannot be loaded keeps fetching the ad list over and over. All three need fixing and pinning with tests.

In AdDialogHelper, showAd posts a Runnable to the handler that reads activityRef.get() and builds the dialog. Release probably clears activityRef, so if release runs between the post and the Runnable, that dereference fails. I will make the Runnable treat a null activityRef the same as a collected activity and return without showing anything. In the WebViewClient, a URL without the click mark goes to the else branch. That branch builds an ACTION_VIEW intent and calls appContext.startActivity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected on real devices. So I will add that flag there rather than switch to the activity. The application context is what the code already holds for this call, and the flag is the minimal fix. The marked-link path, which reports through onOpenUrl, stays as it is.

In AdBanner, the worker thread's catch block clears gifView and calls loadNextAd so the next queued ad gets its turn. When the queue is empty, loadNextAd goes back to the list URL, and an ad whose image is gone then fails again. That makes an endless fetch-and-fail loop against the server. I will call loadNextAd only while queue.size() > 0. With nothing left, the failure ends quietly and the list is not fetched again. I considered tracking failed ad ids, but that needs new state and persistence, and the condition on the queue solves the loop itself. I will also update the comment in that catch block to say why.

To test the banner, I need to build one from a test with an activity, a container, a list URL, a cache dir and a listener. I will add a public constructor that sets those fields, creates the Handler on the activity's main looper and an empty queue. In the test class, the activity built in setup becomes a field so the banner test can use it.

I am adding three tests. The link test shows the dialog with a "…;clk=1;D" spec and drives shouldOverrideUrlLoading with a market URL. Then it checks that the application's next started activity carries exactly that data string and that the dialog is no longer showing. The release test records ShadowDialog.getLatestDialog(), calls showAd (still expecting true), releases, idles the main looper, and asserts the latest dialog is unchanged. The banner test serves a one-line list from the test HttpServer whose gif path has no handler, so the image load fails. It counts requests to the list. It waits with TubeMateTest.waitFor until the first request arrives, then sleeps and idles the main looper for a while, and asserts the count is exactly 1.

One edge case is that the banner's work runs on a background thread, so the test cannot just idle once. The repeated sleep-and-idle gives a repeat fetch time to show up if the bug were still there. Another is that the released helper must not call any listener or leave a half-built dialog. The test checks only that no dialog appears. I should still look at what release does to the other fields, to be sure nothing else in the Runnable touches them first.